The list screens (the bin box list, the order list and the plain main list) each track how a page was requested with bare numbers: 2 for a first load or reload, 0 for pull-to-refresh, 1 for load-more. The box list's logout path also writes its storage flag and intent extra key as raw strings, including the odd "key_new _intent_type". This is easy to mistype and hard to read. The screens should share named meanings for these values and keys, with no change to how loading, refreshing, paging or logout behave.

BinMainActivity keeps an int loadMode that starts at 2. The refresh listener sets it to 0 on pull and to 1 on load-more. Reload, the empty-tip button and onResume all reset it to 2 with pageNumber back to 1. The boxList success callback branches on 2 and 0 to decide between showing the empty tip and calling adapter.setNewData. The failure callback uses 0 and 1 to finish the pull as failed, or to step pageNumber back and finish the load-more as failed. The meaning of those numbers lives only in a Javadoc comment above the field. Anyone reading a branch has to scroll up to decode it.

The same three-value scheme is repeated in MainActivity and OrderListActivity, so a literal per screen is a drift risk. One screen could quietly use a different number for the same mode, and the compiler would not notice. I'll use the shared holder under utils.Constant, with LOAD_MODE.START, LOAD_MODE.REFRESH and LOAD_MODE.LOADING, and replace every assignment and comparison in all three activities. I considered a Java enum, but loadMode is an int field compared with ==. Plain int constants keep the field type and every comparison as they are, so the control flow does not change. An enum would mean retyping the field in each screen for no behavioural gain. The one hard requirement is that START, REFRESH and LOADING equal 2, 0 and 1, matching the literals they replace. I still need to look at how they are defined before relying on them.

The logout branch in boxList is the other place with magic values. After Hawk.deleteAll() it writes Hawk.put("first_in", false). The comment notes that the order matters, because deleteAll would otherwise wipe the flag. It also passes the extra key "key_new _intent_type" to ui.MainActivity, and the comment stresses that the space is part of the key. I'll route these through HawkContants.FIRST_IN and COMMON.KEY_NEW_INTENT_TYPE. These only work if FIRST_IN is exactly "first_in" and KEY_NEW_INTENT_TYPE keeps the space exactly. Whatever reads the flag at startup, and whatever reads the extra in ui.MainActivity, probably still uses the literal or the same constant. A "corrected" key without the space would silently break the logout hand-off. I'll check those readers and keep the strings byte-for-byte. The write must also stay after deleteAll.

The ordering and the paging arithmetic stay as they are. The pageNumber-- on a failed load-more, the pageNumber = 1 resets, the onResume reload and the null-or-empty checks are all untouched. Only the tokens in the conditions and assignments change. In MainActivity the reload and empty handlers set only the mode and page without fetching, and the same name swap applies there. In OrderListActivity the search submit also resets to START, and that stays.

Edge cases are mostly about the constants' values. Two modes sharing a value would make the REFRESH branch unreachable or misroute a load-more failure. The existing comments that describe modes by number, such as "Mode 2 and mode 0" in OrderListActivity and the Javadoc here, will then read oddly next to named constants. I may leave them, but they should still be accurate.

A test should pin the value equivalence: START is 2, REFRESH is 0, LOADING is 1, FIRST_IN is "first_in", and KEY_NEW_INTENT_TYPE is "key_new _intent_type" with the space. Behaviourally, a first load with an empty reply should show the empty tip and hide the list. A failed load-more should leave pageNumber where it was before the gesture. After logout, Hawk should hold first_in as false, and the started activity should receive "logout" under the spaced key.